The third-party category sync is tested, but nothing checks that cleaning up custom URL entries works on a synced custom category. A full URL and the bare domain it points to should end up as one bare-domain entry. Without a test, a regression there goes unnoticed.

The existing test enables third-party category sync and checks a few things. The first sync adds exactly one category, "Crypto H10" is flagged custom, and a second sync adds none. Then it switches the configuration off. I want to extend it while the category still exists, so the new check goes before setThirdPartyConfiguration(false). I look up the category's index and save two URLs through saveCategoryUrls: "https://mine.h10.example/" and "mine.h10.example". After cleanup, these should collapse into the single entry "mine.h10.example".

The cleanup call returns a JSON "enqueue" count, so the work is probably done in the background. Reading getCategoryUrls right after the call could race it. I assert that "enqueue" is greater than zero, then poll getCategoryUrls up to 50 times with a 100 ms sleep until the list settles. A bounded loop is better than one fixed sleep: it finishes early when the work is quick and still gives up eventually. The final assertion is stricter than the polling condition. It requires "urls" to be exactly ["mine.h10.example"], which proves both the normalisation and the de-duplication. It prints the actual category JSON on failure. I still need to confirm that the test method already allows Thread.sleep's checked exception.